The mobile app has no way to list door-access passage records for students. Each record is a card or face swipe reported by a device and stored in as_record. Users need a paged list that shows name, student/staff number, building, device location, in/out direction, open method, result and time. This lets counselors and staff check who entered or left dorm buildings.

Today the student mapper offers studentRecord, which pages CheckInRecordVo through a QueryWrapper over DmModeStudent. Nothing pages access-device records for the app. I am adding a studentDeviceRecord method that returns Page<StudentDeviceRecordVo> and takes a QueryWrapper<AsRecord>. Search conditions apply to as_record columns such as user_no, lou_id and event_type, so the wrapper should be typed to that table and not to DmModeStudent. I am putting the method on DmModeStudentMapper because the query probably joins student data. It could go on a separate AsRecord mapper, but keeping it beside studentRecord matches how the app's record listings already live. The XML statement still needs writing. It has to alias columns onto the VO fields: id, name, no, louName, address, eventType, openType, result and createTime.

The VO uses "int" for entry, matching the AsRecord comment, so the value passes through unchanged. A test should check that paging follows the Page object. It should also check that wrapper filters on as_record columns narrow the rows, and that address comes from the device row.